The web article push test only proves half of the story. It checks that the notification exists with the right id and that the tap intent targets WebViewActivity, but it fakes the package manager so an ACTION_VIEW for the article URL resolves to our own web view. That hides how link resolution really works, and it never checks that tapping the notification actually loads the article. The test should drop the fake resolution and confirm that a tap opens the pushed article URL in the in-app web view.

Right now the test registers a ResolveInfo so that an ACTION_VIEW intent for the https article URL, scoped to our package, resolves to WebViewActivity. It then checks only the class name of the content intent's component. In the app, links are moving to real resolution: launcher:// links go through the deep link screen, and web links stay with the browser, as the new deep link test shows with an https URL that resolves to nothing. Keeping a fake https resolution here would contradict that behaviour and could pass even if the push handler fails to target WebViewActivity directly. So I remove the stub along with the imports it needed (Intent, ActivityInfo, ResolveInfo, Uri).

I still assert on the tap's component, because the push handler probably builds an explicit intent to WebViewActivity for web articles rather than relying on resolution. Then I go one step further. I build WebViewActivity with that exact saved intent through Robolectric, find the WebView by R.id.web_view, and check that the shadow's lastLoadedUrl equals the pushed URI. That confirms the intent carries the URL in a form the activity reads. This needs imports for WebView and easy.launcher.R. I rename the test so its name states that the tap opens the article.

The notification id still has to be uri.hashCode(), and the analytics assertion on category "science" and id "42" stays the same. One risk is that WebViewActivity may need more extras or setup than the intent provides, so launching it with setup() also checks that nothing is missing. The Braze push test in the other file follows the same pattern: drop the fake resolution, then launch the target activity and check where it leads.